The app-driving script runner (the -Dapp.script steps such as click, hold, type and drag) can only reach the first view with a given id name. A screen that repeats the same id, like a list or grid of pictures whose rows all use imgPicture, cannot have its second or later row clicked or held from a script. Scripts need a way to pick the n-th shown view of an id, so flows like choosing a particular gallery picture can be played and captured. The documented step syntax should describe it.

Right now the view lookup collects the roots, with any shown dialog or popup windows first and then the activity's decor view. It resolves the key to an id through getIdentifier and, for each root, takes root.findViewById(id), falling back to findText on the shown text. findViewById returns the first match in the tree, so any repeated id, such as a row id in a list, can only ever be reached at its first occurrence. There is no way to tell the runner which one I mean.

I plan to add a suffix to the key, #n, meaning the n-th shown view of that id. I'll strip it before the id lookup. When the suffix is absent, or n is 1, I keep the existing findViewById path unchanged, so current scripts behave exactly as before. For n greater than 1 I need my own depth-first walk. I'll skip subtrees that are not isShown(), because the user can't tap a hidden row and the count should follow what is on screen. I'll decrement a counter on each match and return the view when it reaches zero. The counter lives in a one-element int array so it carries across recursive calls and across roots. The ordinal then runs through the dialog windows first and continues into the decor view, which fits the "dialog comes first" ordering. A string or split approach would be clumsier than a regex check on ".+#\\d+".

Some edge cases. A key such as "#2" alone doesn't match, so it stays a plain key. If n is larger than the number of shown matches, v stays null, findText is tried on the stripped key, and then the usual "no view" error appears, now naming the key without its suffix. A suffix of #0 is not above 1, so the findViewById path finds the first view, which is probably acceptable. This also applies to click targets, hold and drag, since they probably share this lookup.

The class Javadoc describing the step grammar needs a sentence for the #n form. A test should confirm that imgPicture#2 on a shown list reaches the second row, that a bare id still gets the first, and that an out-of-range n fails with the no-view message.